The brand tab fragments (Adidas, Nike, New Balance, Asics and similar) crash or misbehave when a tab is shown and then quickly left. When a tab becomes visible, its list reload is started from a background thread and touches views there. Also, a network response that arrives after the fragment's view is gone still runs callbacks that force-unwrap the view. Switching tabs, rotating or leaving the screen during a load should never crash. Pending results should be dropped once the view is destroyed, and all view work should happen on the main thread.

Right now, when setUserVisibleHint reports the tab as visible, a "SettingUp" Timer waits 200 ms and then calls getAdidasMain on the timer's own thread. If G.FirstPageMainItem is empty, that method subscribes to apiInterface.FirstPageMain(), with observeOn delivering the results on the main thread. Otherwise it filters the cached list and reaches for views through view!!, wrapping only the adapter swap in runOnUiThread. So the cached branch does findViewById and setItemViewCacheSize off the main thread. Neither branch checks whether the view still exists. The subscription is also never kept, so if the view is destroyed mid-request, the success and error callbacks still call view!!.findViewById and can throw.

I want two things. The first is a timer task that only hands work to the main thread: activity?.runOnUiThread, and inside it getAdidasMain runs only if view is still non-null. The null-safe activity covers a fragment that has been detached by the time the timer fires. The second is a CompositeDisposable field that holds the request's Disposable, cleared in onDestroyView before super. I use clear and not dispose, because the fragment instance can outlive its view and build a new one. A disposed container would silently drop every later subscription, while a cleared one can still be reused.

Cancelling the Timer instead would not cover an in-flight request. Moving all view access into observeOn would not help the cached branch, which has no Observable. With the work already on the main thread, the existing runOnUiThread around the adapter swap now runs at once. I'll keep it but update the comments there and at the timer, which currently say the work runs off the main thread. onStart still calls getAdidasMain as well, so a visible tab can still load twice. That stays out of scope. The same edits are needed in each brand fragment. NikeFragment also drops its ?. chain on apiInterface so the whole call can be passed to add.

A test should show three things. Leaving the tab or destroying the view within 200 ms of it becoming visible does not crash and does not call getAdidasMain. Destroying the view while FirstPageMain is pending means neither callback runs. getAdidasMain always runs on the main looper.